The timing code in Experiments wraps each millisecond conversion in a cast to long that does nothing. NaiveTime, SieveTime, AddTime and CovTime are already long, so dividing one by 1000000 already gives a long. The same noise appears in both experiment loops, where it makes the 60000 ms timeout check harder to read and suggests a type conversion that never happens. I want these comparisons written plainly, with the timeout result (-1) and the added query time staying exactly as they are, so the benchmark code is easier to read and maintain.

Each timed run in Experiments stores System.nanoTime() - start in a long, such as NaiveTime. It then checks for a timeout with ((long) (NaiveTime / 1000000)) >= 60000. If that holds, the time becomes -1. Otherwise executeQueryTime is added. The same pattern is repeated for the sieve, additive and coverage variants, and the whole block appears twice, once in an earlier method and once inside a loop further down the file.

The cast is redundant. A long divided by an int literal is integer division with a long result, so the extra parentheses and (long) change neither the value nor the type. I only need to write NaiveTime / 1000000 >= 60000 and the same for the other three variables. Division binds tighter than >=, so the inner parentheses can go as well without changing what is compared. I considered pulling the check into a small helper, since it is copied eight times. But that would change the structure of methods I am not otherwise touching. This is meant to be a cleanup with no change in behaviour, so I keep the edits local to the expressions.

Edge cases do not change. Truncation still happens at the same point. A run lasting exactly 60000 ms still counts as a timeout because the comparison stays >=. The -1 sentinel and the executeQueryTime addition in the else branch are untouched. The same kind of redundant cast probably appears elsewhere in the project: (double) around Math.floor in the NumberFormatting methods, and (JoinCouple) around JoinCouples.get(k) if that list is generically typed. It makes sense to tidy those too, but each one needs checking to confirm the declared type really makes the cast a no-op.

No test is strictly needed, since the compiled behaviour is identical. If one exists or is added, it should fix the boundary: elapsed times just under and at 60000 ms give the added query time and -1 respectively, for each variant.